When a held card is dropped over an empty column, the game resolves the empty slot frame from a different index than the one used to find that column's cards. The drop can then land on, or be judged against, the wrong slot. Empty-column drops should target the correct frame. Two settings flags also carry redundant "? true : false" ternaries that should be simplified.

In the drop-target search, each candidate column yields an image area. It is the top card's imageArea when the column's list lt is non-empty, and otherwise the empty slot frame from foundationImageArea. The non-empty branch and the rest of the loop work from airePtKey, but the empty branch indexes foundationImageArea with e.getKey() directly. If the two keys can differ, the empty frame belongs to another slot. This probably shows up in the mirrored (isMirrer) layout, or wherever the map key is not the slot index. I still need to check how airePtKey is derived and that lt comes from it.

The fix is to index with airePtKey, so both branches agree on one column. I am not re-deriving the index inline. Separately, onSettingEnd assigns isMirrer and autoClear through "cond ? true : false". I am replacing that with the comparison itself, with no change in behaviour.

A test should drag a card over an empty column, in both normal and mirrored layouts. It should check that the drop hits the frame of that same column.